The error-log database helper, along with the rest of the upload and download code, writes its diagnostics through the old `com.as.printinfo.print` helper. We want these messages to go through the project's remote logging utility, which lives under the `com.app` packages, so the database lifecycle messages are collected with the rest of the app's logs.

Right now UpLoadDBOpenHelper imports `com.as.printinfo.print` and calls `print.String` in three places. The constructor logs that the database is returned or created. `onCreate` logs creation, and `onUpgrade` logs "onUpgrade" before it runs `DROP TABLE IF EXISTS` and calls `onCreate`. The logging is the only thing that has to move. I switch the import to `com.app.util.RemoteLogger` and call `RemoteLogger.logRemote` with the same message strings. The database behaviour stays as it is, including that bare DROP statement, which I am not touching here.

This has to be done as a sweep, not one class at a time. UpLoadDBAdapterData, SQLManage, UpLoadData and FileDown also make the same switch. Where FileDown used `print.logE`, it now uses `RemoteLogger.logMessage`, and its `Pic.compressAndSaveBitmapToSDCard` call becomes `BitmapSaver.save`. Other callers probably still need the same change. I should search for any remaining `com.as.printinfo` references so the old dependency can go. A test only needs to confirm that the helper still constructs and upgrades without errors and that the messages reach RemoteLogger.